In SingleBattleActivity, the code that builds the shareable battle image uses placeholder local names: `first1`, `canvas1` (in two different places) and `bg1`. A reader cannot tell from these names what each bitmap or canvas holds, and reusing `canvas1` across two separate steps makes it easy to confuse them. I want the locals in these image-building steps to have names that say what they are, so the cropping, banner-composition and background steps read on their own. Behaviour must not change: same dimensions, same draw calls, same results.

The activity builds a share image in several asynchronous steps. One step takes a screenshot bitmap and crops it. It creates a new ARGB_8888 bitmap whose height is `playerNameLayoutHeight - toolBarHeight`, wraps it in a canvas, and draws the region from `toolBarHeight` down to `playerNameLayoutHeight` into it. Another step places a QR code and a text bitmap side by side on a canvas, with a 12dp gap, and centres the text vertically. A third step scales a background bitmap `bg` to the content width using a matrix and draws it at the bottom of `newBitmap`. Then it draws the content bitmap at the top.

The trouble is the local names, not the logic. The cropped result is called `first1`, and its canvas is `canvas1`. The canvas for the QR/text step is also `canvas1`, in a different closure. The scaled background is `bg1`, which sits right next to `bg` and differs from it by a single character, so a slip between them would be easy to make and hard to spot. None of these names says what the object is for.

I rename them by role. `first1` becomes `croppedBitmap`, and its canvas becomes `cropCanvas`. The QR/text canvas becomes `bannerCanvas`, since it lays out the QR code and text as one strip. `bg1` becomes `scaledBackground`, which makes plain that it is `bg` after the matrix scale. I leave the other locals alone. `newBitmap`, `src`, `dest`, `bgsrc`, `bgdest`, `textStc` and `top` are either clear enough or shared with code I'm not changing, and renaming them too would only add noise. I also keep the inline comments unchanged. They describe the height constraint and the layout, and those still hold.

These are all method-local or closure-local names, so nothing outside the enclosing anonymous classes refers to them. The two `canvas1` variables live in separate scopes, so renaming one does not touch the other. I still need to check that I update every use within each scope. That means the `drawBitmap` calls on the crop canvas, both `drawBitmap` calls on the banner canvas (QR code, then text), and every `bg1` reference in the width, height, rect and draw expressions. Otherwise the code won't compile. Inside the background step, `top` is a separate local from the `top` in the banner step, and I keep it as it is.

I'm not handling any edge cases because the arithmetic does not change. The crop still fails in `createBitmap` if `playerNameLayoutHeight - toolBarHeight` is not positive, as the existing comment warns. The background is still scaled by `contentBitmap.getWidth() / bg.getWidth()`, and the text is still centred using `(qrcode.getHeight() - text.getHeight()) / 2f`. A pure rename does nothing to those conditions, and I don't want to mix a behaviour change into it.

For verification, the code must compile, and the generated share image must come out pixel-identical to before for the same inputs. If there is a test around this pipeline, it should pin down three things. First, the crop output size is `bitmap.getWidth()` by `playerNameLayoutHeight - toolBarHeight`. Second, the banner is `qrcode.getWidth() + text.getWidth() + 12dp` wide and as tall as the QR code. Third, the scaled background is drawn flush with the bottom of `newBitmap`. Those values should stay exactly the same after the rename.